The result callbacks filter dialog outcomes using bare integers (-3 and -1), and their comments call these "status codes", even though they are the neutral and positive dialog buttons. Readers can't tell what is being checked. The checks should name the buttons plainly, with behaviour unchanged.

In Audio154691ResultCallback, onError switches on status. Only the cases -3 and -1 assign the text to outer.statusText, and every other value falls through without effect. The comment calls them "status codes", which hides that these values are Android's DialogInterface.BUTTON_NEUTRAL and BUTTON_POSITIVE. I'll replace the literals with those constants, import android.content.DialogInterface, and reword the comment in terms of buttons. The constants are compile-time ints, so they are valid case labels and the switch keeps its shape. The behaviour should be identical. I'm choosing Android's own constants over a local named constant because they describe the real meaning and don't add a parallel definition that could drift.

The same pattern repeats across the sibling callbacks in this package, in switch, nested-if and combined-condition forms. I'm updating all of them together, and any remaining ones still need a look. A test should pin that only BUTTON_NEUTRAL and BUTTON_POSITIVE update statusText, while BUTTON_NEGATIVE and other values leave it untouched.